The base screen class is still called BaseScreen2. The name is a numbered leftover that says nothing about what the class is. Every screen, list adapter and widget refers to it. Rename the type everywhere to a name that describes its role, so the code reads clearly and stays consistent.

QuestionnaireFlow declares its navigation values with the base screen type. The local in advance() that holds getCurrentPage(), the return of nextPageAfter(), and the return of buildSaveScreen() are all BaseScreen2. The class itself is being renamed to MobileScreen, and QuestionScreen now extends MobileScreen. WizardScreen's getCurrentPage() probably returns the renamed type too. So these three declarations have to follow, or the file won't compile. This is a pure rename with no behaviour change. The instanceof check against TakeOwnershipStartScreen and the answer-collection logic stay as they are.

I considered keeping BaseScreen2 as a deprecated subclass or alias so existing files wouldn't all need touching. Java has no type alias, though, and a subclass shim would split the hierarchy: a WizardScreen page typed as the old name wouldn't match the new signatures. A single project-wide rename is cleaner. The other uses need the same edit: ItemList constructors and factory methods, SignupScreen.setChildBadge, widgets like StaffMemberSelector and EscalationDetailsForm, and TestItemListModel. I should grep for any remaining BaseScreen2 references, including strings or reflection. A clean compile plus the existing wizard-navigation tests is enough; no new behaviour needs pinning.